The fields and constructor parameters of ContentWrapperLambda use opaque short type names such as androidx.compose.ui.d_2, Rj.p_2, R0.K_2 and c0.b_2. This makes the class hard to read and inconsistent with the related Compose files being cleaned up. The modifier, navigation icon, text style, actions and content slots should be declared with their meaningful Compose and Kotlin types, so readers can tell what each one holds.

ContentWrapperLambda stores a modifier, height, three colors, a navigation icon, a text style, two arrangements, an actions slot and a content lambda, and its constructor takes these plus an int flags argument that has no field of its own. The modifier is typed androidx.compose.ui.d_2. The two slot lambdas are Rj.p_2, the text style is R0.K_2 and the content is c0.b_2. None of these say what they are. The sibling files being updated in the same pass map the same short names to readable ones: d_2 becomes androidx.compose.ui.Modifier, Rj.p_2 becomes kotlin.jvm.functions.Function2 and R0.K_2 becomes androidx.compose.ui.text.TextStyle. I follow that mapping here and take c0.b_2 to be androidx.compose.runtime.internal.ComposableLambdaImpl. I use fully qualified names, as the field declarations already do, rather than adding imports.

E.b_2.l_2 and E.b_2.e_2 (the vertical and horizontal arrangements) stay as they are, because I am not sure which arrangement interfaces they correspond to. The class itself still implements Rj.p_2. Changing that supertype probably needs its invoke method renamed too, so I leave it alone for now. Fields and constructor parameters must change together, or the assignments will not type-check. Every caller constructing ContentWrapperLambda still needs a look to confirm it passes these types. A compile of the module is the main check, and ideally a test confirms the wrapper still renders a top bar with navigation icon, title and actions.